The photo plugin and its sibling plugins still import QWebUtil from the photo plugin's private utils package. They also register for camera permission results through a callback type nested inside PermissionCallBackManager. Both are being consolidated: QWebUtil now lives in the shared browser utils package, and permission results go through the common listener interface. The plugins must compile and behave the same against that shared API.

PhotoPlugin imports QWebUtil from com.lantalio.atom.browser.patch.plugin.photo.utils, and the other plugins that use it do the same. I'm pointing all of them at com.lantalio.atom.browser.utils.QWebUtil so the helper has one home that isn't tied to the photo feature. The calls themselves should not need to change, but I still need to check that the relocated class exposes the same methods.

The camera path registers under PERMISSION_REQUEST_CODE_CAMERA with an anonymous PermissionCallBackManager.PermissionCallBack whose doPermission takes permissions and grantResults. The manager's put now expects OnPermissionCallBackListener, so I'm implementing that instead. Its onRequestPermissionsBackResult also receives requestCode, which I can ignore because the registration is already keyed by the camera code. I'm keeping the body as it is. An empty grantResults still counts as a denial, and only grantResults[0] equal to PERMISSION_GRANTED proceeds. The comment about registering after requestPermissions still holds, since the result arrives later. I should search for any remaining users of the nested callback type. A test should confirm three cases: a granted result opens the camera flow, a denied result takes the denial path, and an empty array is treated as a denial.